Tapping "提交申请" twice in quick succession on the create-withdrawal screen can send two withdrawal requests, and the same holds for "生成" on the license-generation screen. A user who double-taps on a slow connection could end up with duplicate withdrawals or licenses and be charged twice. A second tap while a request is still in flight should do nothing, and the tests should cover this.

Today `CreateWithdrawViewModel.submit()` reads `_uiState.value`, parses the amount and goes straight on to validation and the request, without looking at `isSubmitting`. `GenerateLicenseViewModel` behaves the same way. A second tap that lands before the first request finishes therefore starts another request. The button probably disables itself once `isSubmitting` flips, but a second tap can still arrive before recomposition. So I want the guard in the view model: return early when `state.isSubmitting` is already true, before any validation. Putting it there protects every caller, not only the button.

In `WithdrawJobsTest`, the `openScreen(..., scroll = false)` helper does a single tap, so it can't exercise this. I'll tap twice with `performTouchInput { click(); click() }`, then wait until "收款人姓名" is gone, which means the form has closed, and then wait for the new Alipay account to appear. The existing check that it shows as 审核中 with 10.10 stays, and it pins down the status and amount of the row above that account. The license test gets the same double tap. Its existing wait on `count(shownYuan(left)) == 2` should catch a doubled charge, because the balance would then drop by twice the cost.